Playoff bracket exports are incomplete. Each match records only its home-side child node, so away teams never appear in the exported bracket. The rank-collapsing loop can also keep walking once it reaches the final. Every match should produce rows for both of its child slots.

The service maps each playoff match to a rank in a binary-heap layout. Before storing a match, a while loop halves the rank until the parent at rank/2 is non-null. Nothing stops that loop at the root. If the final at rank 1 is missing, rank/2 becomes 0, and probably nothing is ever stored there, so the loop keeps halving. I bound the loop with rank > 1 so a match can move up as far as the final's slot and no further.

In the output loop, homeIndex = index*2 and awayIndex = index*2 + 1 are both computed, but writeLine is called only for homeIndex with homeName. awayIndex is computed and never written. I write a second playoffNodes line for awayIndex with awayName, the same arena, time and result, and I fix the comment to match. A test should check that the match at 3 yields rows at 6 and 7, and that a bracket with no final terminates and places the top match at 1.